When the MeeTime status changes and MeeTime is installed, refreshing the yellow-page MeeTime geocode helper does not reliably bind the VoIP service again, and after one unbind later unbinds only log an error. Refresh should rebind on every such status change.

Right now refresh() only calls initCaasMetaVersion() and bindService() when the status has changed, MeeTime is installed, and mVoipServiceConnection is null. The unbind path sets mVoipServiceConnection to null in a finally block. Together these tie rebinding to that field being null. I still need to check how bindService() obtains the connection. If the helper keeps one connection object for its whole life, the null check blocks binding while that object exists. After the first unbind the object is also gone, so later unbinds fall into the else branch and only log. I'll drop the null condition from refresh() and stop clearing the field on unbind. That leaves mIsMeetimeStatusChanged and mIsMeetimeInstalled as the only gates, and the status flag is reset to false after binding.

Edge cases: a refresh with no status change must still do nothing. Unbinding a connection that is not bound throws IllegalArgumentException, which is already caught and logged. I also need to confirm that two status changes in a row cannot bind the same connection twice without an unbind in between. Tests should check three things. A status change with MeeTime installed calls initCaasMetaVersion() and bindService() exactly once. A second refresh without a new change calls neither. After unbinding, mVoipServiceConnection is still non-null, and a later refresh and unbind work without crashing.